The directory tree fragment keeps its own copies of the tree, space, message and super-note view models, scoped to its parent fragment. The home screen's bottom sheet and the editor therefore work on different instances. A change made in one place, such as the selected space or the tree's state, does not show up in the others. All three surfaces should share the same view model instances for the lifetime of the activity, so the user sees one consistent state wherever the tree appears.

Right now DirectoryTreeFragment obtains DirectoryTreeViewModel, SpaceViewModel, MessageViewModel and SuperNoteViewModel through the androidx `viewModels` delegate, with `ownerProducer = { requireParentFragment() }`. That scoping lets the parent and its child fragments share one instance. It does nothing for the bottom sheet or the editor, which sit under other owners and end up with their own instances. The fix is to move the owner up to the activity. Since the other surfaces probably resolve these view models through Koin, I'll use Koin's `sharedViewModel()` so the fragment draws from the same activity-scoped store and the same factory definitions.

I could have swapped in androidx `activityViewModels`. But mixing the androidx factory with Koin-constructed view models risks different construction paths, or a missing factory, for the same class. Using Koin's delegate keeps a single source. superNoteLazy must stay a Lazy rather than a delegated property, so SuperNoteViewModel is still created only on first `.value` read. `sharedViewModel<SuperNoteViewModel>()` returns a Lazy, so that holds. The doc comment needs rewording to say the sharing is now with the activity.

The catch is lifetime. These instances now outlive the parent fragment and survive navigation within the activity, so any state that used to reset when the parent went away now persists. Collectors and cleanup still need a look. The Koin modules must declare all four view models, and the bottom sheet and editor must also request activity scope. A test should check that the tree fragment and another activity-hosted consumer get the identical instance, and that SuperNoteViewModel stays uncreated until first read.